The shared base that all hall pages extend has been reworked: its layout and title-bar builders and its page-id hook now go by different names. The score page ("我的战功", page p10) still calls the old ones and no longer builds. It needs to move onto the reworked base so it compiles and keeps behaving like the other pages, such as the message box.

Today ScoreView uses the old base API in four places. It calls createLinearLayout once for the page root (FILL_PARENT both ways, vertical) and again for each list row with AbsListView.LayoutParams at Global.HEIGHT_SCORE_ITEM. It calls createTitle("我的战功") for the header. It overrides getPageKey to return "p10". The new AbsView offers createLayout with two overloads. The width/height/orientation form also tags the layout with a ViewRoute that records the view and its class, which the base probably uses to tell which page is current. The params form only builds the layout. So the root goes through the first form and the rows through the second. That split matters: a ListView row must keep its AbsListView.LayoutParams and must not carry a page route tag. createTitleView replaces createTitle and now builds the full bar with the standings and messages buttons. getPageId replaces getPageKey. The value stays "p10", and the @Override annotation will catch a wrong signature.

The score-detail jump also has to be rebuilt against the current record type. It will read info.endTime for playid and info.startTime for battleid, where it used info.playerId and info.battleId. Those names don't obviously match the parameters, so I still need to check that the fields hold what the detail page expects. A test should pin down that the root's tag is a ViewRoute whose viewClass is ScoreView, that the page id is "p10", and the exact jump URL built for a known record.